Several list adapters are wired to view-binding classes that belong to unrelated layouts. The maintenance campaign list is bound through the line-up editorial detail binding, the dealer list headers through a link binding, and the country picker rows through a calendar media binding. The field names on these classes do not match the item layouts' view ids, so the code is hard to follow, and any change to those other screens can quietly break these lists. Each adapter should use the binding that belongs to its own item layout, and every row should look and behave exactly as it does now.

Today MaintenanceCampaignAdapter looks up each child view of the item in onCreateViewHolder with a chain of null checks. It then hands the root, cast to ConstraintLayout, and the children to a LineUpDetailEditorialBinding, which CampaignViewHolder keeps. onBindViewHolder writes the date, number and description through fields called dateText, numberText and descriptionText. It also hides requestInfoContainer for executed items (8, or visible with 0), sets the status through statusView, and then picks the root background plus the request-info fill and text colour in one of two branches. It sets the request-info fill only when the background is a GradientDrawable.

The problem is the binding class itself. It is named for a different layout, and its field names do not match the ids this item uses, such as txtDate, status and txtRequestInfo. A reader cannot tell which layout the adapter inflates. Anyone changing the editorial binding for its own screen would be changing this list without knowing it. The dealer adapters have the same borrowed-class problem with LinkBinding for headers, and so does CountryAdapter with CalendarMediaBinding, so I want to fix them together.

I will switch the holder to ItemMaintenanceCampaignAdapterBinding from the app's databinding package. I considered keeping the borrowed class and only renaming its fields, but that still ties two screens together. Dropping bindings for plain findViewById would throw away what CampaignViewHolder is there for, which is finding the views once and reusing them on every bind. The existing findChildViewById chain can stay as it is. Only the class it feeds and the field names used in onBindViewHolder change.

The main risk is the constructor. It takes the arguments by position, and most of them are AppCompatTextViews, so the compiler will not catch a swapped pair. The order has to match the new class exactly: root, txtDescription, icRequestInfo, txtNumber, requestInfoContainer, status, title, titleDate, titleDescription, titleNumber, txtDate, txtRequestInfo. The field names are not uniform. The date is read as txtDate, but the number and description are read as number and description, so I need to check these against the binding class itself and not assume they follow the view ids. The ConstraintLayout cast on the root stays. So does the rule that both branches set the background, the fill and the text colour, so a recycled row never keeps state from the row it showed before.

Beyond the holder's field type, its constructor and the import, the dealer header holders in DealerAdapter and DealerAdapter2 move to ItemDealerHeaderBinding. Their header text is then reached through dealerTitle, where DealerAdapter used text and DealerAdapter2 used textView, and both inflate sites change with it. CountryAdapter moves to ItemCountryAdapterBinding, reads title and icCheckmark, and calls a three-argument constructor without the trailing int. Any other code that still uses the borrowed binding classes also needs a look.

A test should bind one executed and one non-executed campaign. It should check that the views with the date, number and description ids show the matching strings, which catches a misordered constructor, and that requestInfoContainer is gone in the first case and visible in the second. It should also check that txtRequestInfo gets the textColor colour in the first case and white in the second. For the dealer lists, each header type should put the expected string in dealerTitle. For the country picker, the row title should show the description, and the checkmark logic should still work on icCheckmark.